The order form response models do not build cleanly, and their flags read awkwardly as `default`. The models should compile, the flags should read naturally as `isDefault`, and the JSON the backend sends under "default" must still parse. Picking the settlement currency and resolving the validity type must also keep working.

Today `OrderValidity` declares `default: Boolean = false`, `OrderFormExecution` does the same, and `OrderFormType` declares `default: Boolean` with no default value. Callers read a property named `default`, which is awkward. I rename each one to `isDefault` and add `@SerialName("default")` so the wire key stays the same. Without the annotation, the payload's "default" would be ignored: the field would quietly fall back to false in `OrderValidity` and `OrderFormExecution`, and `OrderFormType` would fail to decode. Every caller of these flags needs updating, which I still have to track down.

`pickSettlementCurrency` reads `currencySettlement.value`. The settlement config probably exposes its preselected currency as `defaultValue`, so I read that, but I still need to confirm the config's field name. `validityType` calls `ValidityType.fromType(type)`, which probably returns null for unknown types, so I make the getter nullable rather than force it, and callers have to handle null. Tests should cover these cases. A JSON "default": true should decode to `isDefault`, and a missing key should give false. An unknown type should give a null `validityType`. For currency, a match should return the preferred value, no match should return the first option, and an empty preference or empty option list should return null.